The view binding for the share header layout looks up its children (the circle indicator, the recommend title and the view pager) through an unusual R.id_2 reference, not the standard R.id class. Those lookups should use the project's normal resource ids so the binding resolves them consistently with every other binding and adapter.

LayoutShareHeaderBinding.bind assigns each child id from R.id_2 before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null so that id names the missing view. The name R.id_2 is unclear. It is not the usual place where Android puts view ids, and the same reference appears in many other bindings and in IssueAdapter. It probably either fails to compile or points at ids that differ from the ones the layout inflates. Pointing circle_indicator, recomment_title and viewpager at R.id keeps the lookup order and the fail-fast break logic as they are. Only the id source changes, so a missing view still produces the same exception path.

I am changing this reference the same way in every binding and in the adapter rather than keeping an alias, so there is only one id namespace. I still need to check that R.id really declares these three names and that the R class imported here is the right one. A test should inflate layout_share_header, bind it, and confirm that all three fields are non-null and of the expected types.